The request watchdog in HttpProcessor keeps its countdown in a field named _timeOutSec, but the field holds milliseconds. Anyone reading the timeout loop can misjudge the units and the timing. The field's name should state its unit. The timeout behaviour must not change.

TimeOutThread sets _timeOutSec to REQUEST_TIMEOUT_SEC * 1000, so the field holds milliseconds. The comment in the constructor already says so. Each pass of the loop subtracts SLEEP_INTERVAL, which is 1000, and the timeout fires when the value reaches zero or below while _httpThread is not null. The arithmetic is right. Only the name is wrong, and it invites an edit that would be off by a factor of a thousand, such as comparing the field to a count of seconds.

I could keep seconds and count down by one per tick. That would touch the arithmetic and the comments that describe the millisecond ticks, so I will rename the field to _timeOutMillis and leave every expression as it is. HttpProcess has a similar TimeOutThread and gets the same rename, so the two stay consistent. I should still look for other copies that use the old name. The field is private, so nothing outside the class refers to it. There is no behaviour to test beyond the existing timeout path, and the build will confirm every use was renamed.